Some methods in the params and CMD-message helpers store a value in a local variable only to return it, or to pass it on at once. These temporaries add noise and make lint flag the code. The wanted outcome is leaner code that behaves exactly as before.

In ParamsUtils, the request-building method serializes requestModle with JSON.toJSONString into buildJSON and then returns that variable. The CMD-sending method copies imUser into touser only to hand it to cmdMsg.setTo. In CmdMsgHelper, listAllCmdMessages and listCmdMessagesByType each assign the cupboard query result to a local list and then return it. None of these locals is read anywhere else, so they add nothing. I plan to return the expression directly and pass imUser straight to setTo.

This is a pure refactor, so there are no new edge cases. The query selections stay as they are: "user_id=?" in one and "user_id=? and type=?" in the other, both bound to mSpUtil.getUserId(). The comment that queries are limited to the user id stays in place too. Existing tests should still pass unchanged. A test that pins the JSON output and the query results for a known user id would confirm that behaviour is preserved.